The supplier-list presenter crashes when a network response cannot be turned into its result object. In several response branches, the code treats a null parse result as a failure but then reads the error message from that same null object, which throws. The same happens when store information comes back empty. These responses should be ignored quietly instead of crashing, so the screen stays usable when the backend returns an empty or malformed body.

In the response handler, several branches parse the body with Gson and then test something like `mfindDownStoreListBase==null||mfindDownStoreListBase.getCode()!=200`. When that test is true, the branch calls `getMessage()` on the object to show a toast. If the object is null, which Gson returns for an empty body, that call throws a NullPointerException. The bug is the same for the down-store list, the add-to-cart result and the `mBaseResultBean` branch that toasts through `ToastUtil.show(activity, ...)`. The `FINDSTORESHOW2` branch has no null test at all and calls `storeInformationBean.getCode()` straight away.

I'll keep the existing if/else shape and, inside the failure branch, show the toast only when the object is non-null. For the add-to-cart branch I'll also check `getView()!=null`, since the success path in these branches already guards on it. For `FINDSTORESHOW2` an early `break` on null is the simplest fix inside the switch. Splitting the null case into its own branch would also work, but it would restructure every case. A null body then shows nothing, which beats a crash; a generic error toast would need a message string that probably doesn't exist yet. The `getView()` calls left unguarded in the list and `FINDSTORESHOW2` branches, and in the `mBaseResultBean` success path, still need a look. So do other cases in this switch that may follow the same pattern.

Tests should feed each of these flags a body that Gson parses to null and confirm there's no exception and no toast. They should also check that a non-200 response still shows its message and a 200 response still reaches `showResult`.